The music search screen's view model still builds, reads and updates its screen state as `SearchState`. The rest of the screen code probably expects `LibraryUiState` now, so this class is out of step and may not compile. The view model should hold and publish `LibraryUiState` instead. Clearing results and changing the query should keep exactly the same behaviour, so that whatever observes `uiState` gets the state type it expects.

Right now `MusicSearchViewModel` seeds its `MutableStateFlow` with a `SearchState` built from an empty query, false, an empty string, two empty lists, false, "music" and an empty set. It wraps that in a `ReadOnlyState` for `uiState`. Two update loops each read the current value, cast it to `SearchState`, and build a copy through `SearchState.copy` with a bit mask. The mask is 199 for the path that empties both result lists and 254 for the path that replaces only the query. Each loop retries `compareAndSet` until it wins. The only thing wrong is the type: everything else appears to work with `LibraryUiState`. I am switching the construction, the casts and both `copy` calls over to it rather than keeping `SearchState` next to it. Java has no type alias, and a second parallel class would only duplicate fields and drift.

The risk is in the `copy` calls. Because they pass positional arguments plus a default mask, `LibraryUiState.copy` has to take the same ten parameters in the same order, and its mask bits have to mean the same fields. Otherwise 199 and 254 would quietly reset or keep the wrong values. I still need to check that, and to find any other place that casts this flow's value to `SearchState`. A test should pin down three things. The initial state should hold the listed defaults. Clearing should leave the query untouched while both lists become empty. Setting a query should change only the query, and it should still do so when another update races in between the read and the `compareAndSet`.